In Admintimesheet, the timesheet title and list are shown or hidden by passing raw numbers (0 and 4) to setVisibility. Anyone reading that code has to rely on a nearby comment to know what the numbers mean. The visibility calls should read clearly on their own, with no change in behaviour.

When the JSON response yields timesheet entries, the code makes txttitle and userTimesheetlistview visible and attaches a TimesheetCustomListAdpter. When there is no data, it shows a "NO Data" toast and hides both views. All four setVisibility calls pass bare integers. A comment explains that 0 is View.VISIBLE and 4 is View.INVISIBLE, which keeps the layout space. Magic numbers like these are easy to mistype, and nothing stops a wrong value such as 8 (GONE) from slipping in. I'll swap them for the named View constants. The values are identical, so behaviour doesn't change.

I'm deliberately keeping INVISIBLE rather than switching to GONE. The comment says keeping layout space is intended, and changing it would alter the screen layout. View is probably already imported for the list views, but I should confirm the import. The comment becomes redundant and could be dropped later. A test only needs to confirm that both views are visible when data exists and invisible when the list is empty.